MyCertActivity no longer compiles against the reworked base activity and event bus. It still overrides the old presenter-factory and view-setup hooks and calls the old bus accessor. It needs to match the current API so the certificate screen builds and its views initialise again.

MyCertActivity extends BaseActivity<MyCertPresenter> and overrides newPresenter() and initView(). It also subscribes to the "DESTORY_ACTIVITY_PWD" channel through LiveDataBus.get(). The base class and the bus have moved to new names: createPresenter(), initViews() and LiveDataBus.getInstance().with(...).observe(...). Other activities such as NoAdminActivity, ModifyPasswardActivity and SettingsActivity are being moved to those names too. If I leave the old names here, the @Override annotations break the build. Without those annotations, the methods would silently stop being called, so the title, the adapters and the recycler views would never be set up.

The fix is to rename the two overrides and switch the bus call to getInstance(), keeping each method body the same. The uninstalledAdapter.a(...) click hookup stays as it is; that odd name belongs to the adapter library, not the bus. I should still check any other use of get() or the old hooks in this class. A quick check is that the screen opens with the title set and both lists filled, and that a DESTORY_ACTIVITY_PWD event still reaches onDestroyPwdEvent.